Once the carer stops a dog-sitting order, the family's order detail screen should show when it was stopped, as a full date and time, so it is clear when the complaint window started. The complaint action in the detail's top-right bar should open the complaint form.

Today the order test stops order DD1801 and only checks that its type becomes 10. The stored record should also carry a stopTime. The owner's detail, opened with openFirst("forUser"), needs to display that stopTime, because the complaint period is measured from the moment of stopping. Its right title-bar area, bar_ly_right, should lead to ApplyComplainAct. I will look into how the detail activity decides what to render after a stop. The field binding probably has to change so it shows stopTime rather than hiding it or showing only a date.

The test should read stopTime back from the server record. It should assert that stopTime matches the yyyy-MM-dd HH:mm:ss shape, so a missing or date-only value fails. It should then assert that exactly that string appears on the detail screen. Last, the test should click the first child of bar_ly_right and check that the next started activity is ApplyComplainAct. That pins the entry point to complaints rather than just its visibility.